The dispatch task that delivers measurement hits, resolves the auth-id future and resets data on the measurement service is very hard to read and review. Nearly every type, field and method it touches has an unclear one- or two-letter name, so the comments must explain things like "the tracker's e flag" and "params.d". I want the task and the code it calls to use names that say what each thing is: client id, ad id, the tracker's ad-id setting, the provider, the service client and its logs. Behaviour must stay exactly the same.

DispatchTask.run switches on kind. In case 0 it takes the MeasurementManager and the Hit. It reads the hit's id holder and fills the client id from the tracker's hub only when that id is empty. Then, only if the tracker's flag is set and the ad id is empty, it checks that the hub's provider was created, copies the provider's id, checks the provider was started, and sets the tracking flag to true when the provider info exists and its limit flag is false. Next it runs every listener and checks that it is on the worker thread and that the measurement was submitted. Last, it delivers to each deliverable whose URI it has not yet seen. Case 1 resolves a future with the auth id, or fails it with an exception when the id is empty. The default case resets data on the service, logs when the service is not connected or a RemoteException occurs, and calls n() after the try block.

The logic is fine, but the names make it hard to follow. o_2.b, .d and .e, g_2.e, x_2.m, s_2.G/C/H, h6.s, m2_2.u0, Preconditions.g/b/h and u50.b/c carry no meaning. The comments have to spell out "params.e is true only when…", which shows that the code itself cannot be read. I will rename these throughout: HitIds with clientId, adId and adTrackingEnabled; Tracker with hub and includeAdId; ServiceHub with adIdProvider and checkCreated; AdIdProvider with getAdId, checkStarted and getInfo; SettableFuture with set and setException; ServiceClient with service, host and markServiceCall; and the Preconditions checks named for what they check. Adding more comments would be the lighter option, but the comments already carry the meaning, and they drift as soon as someone edits the code. Real names make most of those comments unnecessary, so I will reword the ones I keep to use the new names.

I will also drop the second cast of payload into hit2. The same object is already held in hit, so a single local is clearer and behaves the same. The two logging calls currently go through different single-letter methods on the same logger field. I will name that field error and give it one log method with two overloads, one for the message alone and one that also takes the exception. The messages stay word for word.

Everything that makes behaviour observable must stay exactly as it is. Ids the caller set are kept. With the ad-id setting off, the provider is never touched, even when it is null. Listeners run before any deliverable. A deliverable whose URI was already seen is skipped, so list order decides which one sends. An empty auth id still fails the future. markServiceCall still runs after a caught RemoteException and still does not run when the service is null. The kind-1 constructor keeps its contract, with only the parameter types renamed.

These renames reach beyond this class. The id holder, tracker, hub, provider, advertising-info class, future, service client, service interface and Preconditions all have to change together. So do the other places that use them: MeasurementManager's analytics field and helper, and the EmptyTracker subclass, whose overridden hook becomes onStart. I still need to search the project for any other callers of the old names so nothing is left compiling against a name that no longer exists.

The existing DispatchTaskTest should keep its assertions and only change the names it uses. One test checks that the event order is the listener, then "a", then "b", when "c" shares a URI with "a". The same test also checks that client-1 and ad-7 are filled and that the tracking flag is true when tracking is not limited. Another checks that ids the caller set survive and that the flag is false when tracking is limited. The same test also checks that a tracker with the ad-id setting off and a null provider still gets its client id and no ad id. If these pass unchanged after the rename, the refactor has preserved behaviour.